The pairing flow in HuWoonActionMgr is fragile. When the pairing timer expires, it calls the item's result handler without checking it exists, and it leaves the pairing state unchanged. When getting the paired device's UDN fails, the exception is silently swallowed and notification still runs. Timeouts and lookup failures should be handled cleanly and leave a trace in the log.

Right now the onTimerEnd callback of mPairingTimer calls mItem.getResultHandler().onActionResultReceived(2, null) directly. If the item has no result handler, that throws inside the timer callback. Nothing marks the pairing as finished either, so mPairingState probably stays in an in-progress value after the timeout. I'll set mPairingState to PAIRING_STATE_END first. Then I'll fetch the handler into a local and call it only when it is non-null, so the state is correct even when nobody is listening.

The UDN lookup has the same problem. The catch block around makePairingWoonServer and the host and port assignments is empty. After a failure, notification() still runs with mPairingWoonServer unset or only partly set. I'll log the exception with Log.e under TAG and return, so notification() is skipped. A test should cover a timer expiry with a null handler: it should not crash and should leave PAIRING_STATE_END. A second test should make the lookup throw and confirm that notification() does not fire.